retryPrintFile does not reliably deliver its result on the main thread. The success, send-failure and unknown-printer cases should each run their own callback exactly once, the same way the other print operations do, so callers always learn how the retry ended.

Today retryPrintFile looks up the printer. If it is registered, it calls stageAndSendFileAlt and switches to Dispatchers.Main to invoke DisableDebugCoroutine or EnablePrintCoroutine. If it is not registered, it goes to DisablePrintCoroutine. Each call sits inside a fresh lambda. As far as I can tell, these callback types are themselves suspend blocks over CoroutineScope, built from the call plus a second argument. A lambda that only builds one probably never runs its body. I want to hand the constructed object, built with call and null, straight to withContext as its block, cast to suspend CoroutineScope.() -> Unit. Keeping the lambda and calling invoke by hand would be a messier way to get the same thing.

The branch logic itself stays as it is, including the comment that a failed send leaves the printer registered. sendPrintFile, checkPrinterStatus, clearLabel and the other helpers have the same lambda shape and need the same treatment. Because the cast is unchecked, a wrong callback type would only fail at runtime. A test should drive all three branches and check that the matching callback runs once on the main dispatcher.